Our hand-written query classes each get their root Query type for rootField() from a different place: graphql.SchemaTypes, types.SchemaTypes or schema.SchemaTypes, under the names query, queryType or QUERY_TYPE. We want every query to take that type from one shared source. That makes the root type consistent and easy to find, and it lets the duplicate holders be retired.

Here, GetTicketProviderAuthenticationTokenFromViewerQuery builds its root CompiledField named "data" with type SchemaTypes.query imported from graphql.SchemaTypes. Some of its siblings do the same thing in other ways. Some use types.SchemaTypes.queryType, and some use schema.SchemaTypes.QUERY_TYPE. These are probably separate holders of the same root Query object type, and they drift apart as queries get added. I'd rather not pick one of the existing SchemaTypes variants as the winner, because their names clash across packages. Instead I point everything at app.graphql.QueryFields.type, which sits next to the other app.graphql types these queries already import.

In this file the only changes are the import and the type argument. The name "data" and the ViewerSelections.viewerFields selections stay as they are. The other query classes need the same swap. After that I still need to check whether anything else references the old SchemaTypes objects before I delete them. A test should assert that each query's rootField().type is the same object and has the Query type name. It should also confirm that parsing a sample response still works.